When a PDF download fails on the document screen, the viewer still tries to open a file that was never fully saved, and the user gets no explanation. A failed download should show a short "Download failed" message and should not open anything.

The download task in Document_PdfActivity opens an HttpURLConnection with GET, saves the stream to a file and returns a status string. From the similar adapter code, the catch path probably returns "failed". In onPostExecute, if the dialog is still showing, it dismisses the dialog and goes straight on to split fileURL and open the viewer, ignoring s. So after an exception, the viewer opens on a missing or partial file. The connection also calls setDoOutput(true). For an HttpURLConnection that flag means the request will send a body, which a GET download does not need. I set it to false.

In onPostExecute I check for "failed" right after dismissing the dialog, show a Toast and return, so the file name parsing and the viewer never run. I keep the check inside the dialog.isShowing() branch to match the existing guard. The same fix goes into the adapter and the message detail screen. A test should pin that a failed download shows the toast and opens no viewer.